On the transfer summary list screen, paging through results misbehaves. While a page is loading, further scroll-triggered loads are not held back. After a load finishes, the footer "loading more" indicator stays visible. The list can also show wrong or duplicated rows after later loads. Each page should load once, with the footer cleared, and the list should show exactly the accumulated results.

In the AsyncTask, onPreExecute sets isLoading to false, not true. So the guard that probably checks isLoading before starting another load never blocks anything. onPostExecute dismisses the dialog but never resets the flag and never hides the footer's load_layout, so the spinner lingers. The fix is to set isLoading true when the task starts. Then, in onPostExecute, alongside the dialog dismissal, I hide load_layout and clear the flag. Doing it there, before the null check, means an error or empty result still releases the guard, just as the dialog is dismissed on every outcome.

The adapter is handed `result` directly, both in the constructor and in updateDate. It probably shares that list with the activity's accumulating list, so later mutations leak into the adapter's data. Passing a fresh ArrayList<SortBean> copy keeps them apart. Tests should pin down three things: a second scroll during a load does not start another task, the footer is gone after both success and null results, and row counts match listSize.